When the bouncer's web page sends a phone number through its StorePhoneNumber message, the number is lost. The session middleware forwards the message to the graph's bouncer events, but nothing reads those events into the model, and the reducer would ignore them anyway. The bouncer state should keep the forwarded phone number, just as it keeps the number an account state brings, so later screens can use it.

Today BouncerModel only takes the reducer, actors, middlewares and wish mapper. QuintProviderFactory's case 18 holds the fifth provider, the bouncer events, but never passes it on. The sloth session middleware sends to that events object, so its events never reach the action stream. On the reducer side, BouncerReducer keeps a phone number only from an ActorAccountState whose result has a non-null number. Any other action, a ForwardEvent among them, falls through and leaves the state unchanged. The fix has two halves. The model collects bouncerEvents.events into its actions, as they come. The reducer treats a ForwardEvent with a non-null payload like that account-state case and stores the payload through state.withPhoneNumber.

I check the payload for null so that a forward with no number does not wipe one the state already holds. That matches the null check on the account-state path. The factory's case 18 has to hand the fifth provider to the new constructor parameter, and the doc comments on the model, the factory and the reducer need updating. A test should show that a ForwardEvent with a payload sets the phone number and one with a null payload leaves the state as it was. It should also check that an event emitted on the bouncer events reaches the reducer through the model.